On the singer settings screen, if a keyword search fails because the backend is down, the error view is shown. Clearing the keyword should then hide that error and bring back the full singer list. It matters because otherwise the user is stuck on an error screen.

The settings screen filters singers as the user types into edt_input. When the backend request for a keyword fails, lin_error becomes visible. I suspect that clearing the text takes a path that assumes the error view is already hidden, so the error stays and the RecyclerView is never shown again. The fix probably belongs in SettingActivity's handling of an empty keyword. That path should reset the error state and restore the full list, even while the server is still down. I still need to check whether the empty-keyword list is served locally or comes from a fresh request. If it is a fresh request, it would fail again with the server down.

A test should open SettingActivity and set server.down. It then types "田" and waits for the error view. Next it clears the input and waits until rv is visible and lin_error is GONE. Finally it asserts the list is exactly the five singers 周杰倫, 蔡依林, 五月天, 林俊傑, 鄧紫棋, in that order.